Three test classes (the encomienda, despacho and turno tests) each build their own paired Bluetooth printer for Robolectric, with near-identical copies of the same steps. They grant BLUETOOTH_CONNECT, enable the default adapter, create a device with a fixed address, name it after mGlobales.sImpresora and register it as the only bonded device. The copies have already drifted slightly. I want one shared way to get such a printer by name, so printing tests stay consistent and short.

Today EncomiendaTest, DespachoTest and TurnoTest each set mGlobales.sImpresora, grant Manifest.permission.BLUETOOTH_CONNECT, enable BluetoothAdapter.getDefaultAdapter(), create a ShadowBluetoothDevice with address 00:11:22:33:44:55, give it the printer name and set it as the only bonded device. They differ in the name ("IMPRESORA BT", "Printer", "InnerPrinter"), and TurnoTest also differs in two details. TurnoTest sets sImpresora before seeding the turno, and it grants the permission through RuntimeEnvironment.getApplication() instead of ctx. All three already extend PruebaBase, which holds ctx and mGlobales. So the natural place for the setup is a package-visible helper there that takes the name and returns the BluetoothDevice. Callers still need the device: EncomiendaTest opens an RFCOMM socket from it, and the other two pass it to hojaBT or conectar.

I return the device, not the adapter. DespachoTest later turns the adapter off to check "Impresora no Disponible", and it can get that through BluetoothAdapter.getDefaultAdapter() again. The helper sets sImpresora itself so the bonded name and the configured name cannot get out of step. In TurnoTest that assignment would now run after turnoSembrado(). That is probably harmless, but it is worth a glance. The unused imports go from each test class, and PruebaBase gains the Bluetooth, Manifest, Application, ShadowBluetoothDevice and Collections imports. No new test is needed. The existing printing tests should keep passing unchanged.